The sign-in flow in startSession crams the guest-skills upload into one long nested expression, with RxJava 1/2 interop and error swallowing all inline. It is hard to read and review. I want it tidied without changing behaviour: skills picked as a guest still go to the signed-in account, and a failed upload still never fails sign-in.

Right now startSession turns the rx.Single credentials call into a v2 Single and fetches the current authed user. It signs that user in through sessionManager, then inside a Completable.defer it builds an UploadGuestSavedCoursesDataForAuthor for sessionManager().getCurrentAuthor(). It converts the upload's rx.Observable<Void> to a Completable, bridges that to v2, and calls onErrorComplete. Behaviour is fine, but the nesting hides the intent, and the explaining comment sits above the whole return. I will move the upload into a private static helper, put the comment on it as Javadoc, and pass it to Completable.defer as a method reference.

The defer has to stay. getCurrentAuthor must be read only after signIn has run, otherwise it could return the guest or no author. onErrorComplete also stays on the bridged Completable, so an upload failure still completes the session. No callers change. A test should check two things: the upload is built for the author that was just signed in, and an upload error still lets startSession complete normally.